The Robolectric test helpers can't read or tap a screen by its visible text. The only code that walks a view tree for shown text is a private printer in the app-start check, so new screen tests (reader, backup and others) have to poke at fields directly. Tests should be able to list a screen's shown texts in order and tap a control by the text it displays, and the app-start output should stay unchanged.

Right now the shared test helper class can start screens, drag, idle and wait on a condition, but nothing turns a view tree into text. The one walker sits as a private `printTexts` in `AppStart`. It returns early for views that are not shown, prints each non-empty `TextView`'s text, and recurses into `ViewGroup` children. I'll move that logic into the shared helpers as `texts(View)`, returning a `List<String>` in tree order, so tests can assert on it. `AppStart` then loops over the list and prints each entry with the same two-space indent, and it drops its `ViewGroup` and `TextView` imports. Keeping the same `isShown()` and non-empty rules keeps its output the same.

I'm also adding `tap(root, text)`. It recurses through `ViewGroup`s and calls `performClick()` on every `TextView` whose text matches exactly through `contentEquals`. It does not check `isShown()`, so a hidden view with the same label would be clicked too. Every match is clicked, not just the first, and nothing signals when there is no match. After walking each view, not just once at the end, it calls `idle()` so the click's effects settle, the same way the wait helper finishes. Tests should check the order `texts` returns, and that hidden views are left out.